After a user favorites a product from the makeup comment screen, pulling to refresh no longer loads the reviews. It keeps re-sending the favorite request instead. Favoriting should leave the list's earlier sort order in place so that later refreshes load comments again.

Favoriting reuses the list-loading path. The handler sets sortType to modeFavorite and calls refresh(), which sends the add-favorite request, and onAfterLoad shows "收藏成功" on success and hides the loading indicator. Nothing ever resets sortType, so it stays at the favorite mode. Every later refresh is then treated as another favorite request instead of a comment query. I could change how favoriting is dispatched so it doesn't go through refresh at all. The smaller fix is to remember the sort type first and put it back once the favorite response is handled.

I'll keep a field, sortTypeBeforeFavorite. I set it only when sortType isn't already modeFavorite, so a second tap during a pending request doesn't store the favorite mode as the value to return to. I restore sortType in the favorite branch of onAfterLoad whether or not collectRequest.isSuccess(), because a failed favorite would leave the list stuck just the same. The test should favorite a product, check the favorites list, then call refresh() and confirm the data is replaced with comment results again.